The positioning code for the editable number fields and the dialog that lays them out is hard to follow because names say the opposite of what they hold. The base UI component keeps a vertical position in something called "height", the field's bottom edge is reported under a "preferred width" name, and the dialog's size parameters are called x and y. A comment in the field class exists only to warn about this. I want every name here to match what it holds, so layout and hit-testing can be read without a decoder. Behaviour and on-screen positions must stay exactly the same.

Right now UiComponent stores the vertical coordinate its constructor receives in a field named height and exposes it through getHeight(). NumberField builds on that: getTop() returns getHeight(), and getPreferredWidth() returns getHeight()+lineSpacing, which is really the field's bottom edge. paint() passes the height field as the y argument to fillRect, drawRect and drawImage. FieldEditorForm stacks fields by adding the previous field's getPreferredWidth() to the label-font height, hit-tests taps between getTop() and getPreferredWidth(), and takes constructor parameters named x and y that are used as a width (halved for the tab image) and a height (compared against the last field's bottom).

No value is computed wrongly. The trouble is naming alone, so I want a pure rename. In UiComponent the field becomes posY and the accessor becomes getY(). NumberField gets getBottom() returning getY()+lineSpacing, getTop() returns getY(), paint uses posY, and the constructor parameters get real names instead of single letters. EditableText's fifth parameter becomes lineHeight, because UiComponent turns it into lineSpacing by adding 4; it is not a height. In FieldEditorForm the constructor parameters become width and height, and the comments move to the new method names. I could keep getPreferredWidth as an alias or add more comments, but that only keeps the misleading names around. The comment explaining that UiComponent keeps y in height goes away once the name says it.

getHeight() is public final and the height field is package-visible, so any other subclass or caller that uses either has to move too. That still needs a project-wide search before I rename. I also need to make sure nothing elsewhere calls getPreferredWidth on a NumberField. FieldEditorForm's call to super(caption, width, height) should probably be checked against Dialog's parameter order, but its meaning does not change.

A test should pin down that positions are identical. Given the existing comment, the first field's top should be 22 with a 12 px font. Each later top should equal the previous bottom plus the font height, the bottom should be the top plus font height plus 4, contentHeight should grow only when the last bottom exceeds height minus both margins, and a tap strictly between a field's top and bottom should still select that field.